In the Zenrevo device code, the UPnP device passed into ZenrevoDeviceFactory.create and the ZenrevoDevice constructor is called localDevice, even though its type is RemoteDevice and it describes a TV found on the network. The name suggests a device on the phone and misleads anyone reading or extending discovery. The parameter should be named to match what it is, with no change in behaviour.

Today create takes a RemoteDevice called localDevice. It reads the host from the device's descriptor URL and uses it as the IP for the getDeviceInfo call. If a DeviceBean comes back, it passes the same object into the ZenrevoTv constructor. ZenrevoDevice takes it under the same misleading name. It sets udn to an empty string when the device is null and otherwise to the UDN identifier string, then stores the object in its device field. The object is always the discovered TV, so "local" is plain mislabeling. It probably reads as the Cling LocalDevice type, which is something else entirely.

I am renaming the parameter to remoteDevice in both the factory and the ZenrevoDevice constructor so the name matches the type. This covers the null check and the udn lookup as well. The device field keeps its name, since it is generic and accurate. ZenrevoTv's constructor probably has the same parameter and still needs a look. Behaviour does not change, so no new test is needed. The existing behaviour worth keeping pinned is that a null device gives an empty udn.